In the news tab, once a user pulls to refresh and then scrolls far enough to load the next page, tapping a row can open a different article from the one shown in that row. Every row should open its own news detail no matter how many refreshes and page loads have happened. The message, home and platform lists probably need the same guarantee, because wrong detail pages make the list untrustworthy.

The existing news test builds everything inline: it starts Main2Activity, clicks tab3, and waits until the RecyclerView with id recy has an adapter. A second test needs exactly that setup. I'll move it into a @Before method and keep the activity and the one-element RecyclerView holder as fields, so both tests share it without duplicating the wait. My guess at the cause is that the fragment keeps its own backing list or page counter, and a refresh doesn't fully reset it. After a load more, the index of a tapped row would then map to a stale or shifted entry. I still need to confirm that in the fragment and fix it there rather than work around it in the adapter.

The new test uses the shared base helper. That helper pulls the SwipeRefreshLayout, waits until it stops refreshing, lays out row 9 to trigger load more, waits for 12 items, and taps row 11. The test then checks that the started intent carries "N12" under NEWS_DETAIL. One edge case is that pull now sets the spinner on first. So the wait on !isRefreshing only passes if the screen actually turns the spinner off when its refresh finishes. That is worth keeping, because a stuck spinner would also be a bug. The message, home and platform screens get the same check through the same helper, so each of their fixes is pinned down the same way.